The mileage info screen has two problems. It crashes when the system recreates it after the process was killed, because there is no main screen behind it. Also, while another screen covers it, it misses replies, so the loading state (isloadShow) never clears. Both should be fixed.

Right now MeliageInfoActivity depends on the static mActivity, and onPause clears the tongji listener through it. If the process is reclaimed and the system rebuilds only this page, mActivity is null. The later calls on it in onCreate and onPause then fail. A plain guard at the top of onCreate that calls finish() and returns seems right. Without a main screen this page has no data source, so closing it is better than trying to restore anything.

The listener problem comes from the pairing. onPause always unregisters, but only onRestart registers again. onRestart runs only after a full stop, so a reply that arrives while a dialog or transparent screen sits on top is dropped and isloadShow stays set. I'll unregister only when isFinishing() is true, and move the registration to onResume so every return re-attaches it. The sibling screens need the same treatment. A test should cover a reply arriving while the page is covered, and a cold restore with mActivity null.